The fields on RemoteConfig have names that do not match what they hold. The one named for a config version holds the API base URL, and the one named for a prefs name holds the query parameters. Requests are built from these fields, so readers get confused. Rename them across the app so each name says what the field holds.

In EmbaixadorActivity the programme request URL is built by appending, in order, RemoteConfig.configVersion, a decoded path piece, programId, RemoteConfig.prefsName and a decoded suffix. The comment next to it repeats those misleading names. The first value is really the API base and the second the parameter string. Other screens show the same pattern. The episode TV and radio activities build their URLs the same way. playerMode actually carries the video ad tag, and logUrl is used as a broadcast action that closes playback. So I am renaming the fields on RemoteConfig and updating every reference to them. Here that means using apiBaseUrl and apiParams and fixing the comment to match.

This is a pure rename. The URL it builds must stay the same, including the existing behaviour when programId is null, where "null" ends up in the request. I am not changing that here. Because it is a rename, the compiler catches any code reference I miss, though not the names in comments. A useful check is that the assembled URL for a given programId comes out the same as it did before the rename.